The messages pager adapter does not build. Its setPrimaryItem does not match the method it claims to override, and its constructor hands the base class its arguments in the wrong order. It needs to build and keep tracking the current page so other code can reach the visible fragment.

Today setPrimaryItem in MessagesPagerAdapter is marked @Override but takes a ViewPager. The base FragmentPagerAdapter declares it with a ViewGroup, so no base method matches and the class fails to compile. I could drop @Override and keep the ViewPager form as an overload, but the pager would never call it, and currentFragment would never change. So I match the base signature with android.view.ViewGroup and leave the body alone: currentFragment is set only when it differs from object, and this happens before the superclass call.

The constructor passes (behavior, fragmentManager) to super, but the base wants the fragment manager first and the behavior second. I swap only the super call and keep this class's own parameter order, so callers that build the adapter do not change. Nearby code moves from MessagesAdapter to MessageListAdapter, including SelectionListener and the tap handlers, and other build errors probably still need a look. A test should build the adapter with a behavior value, switch pages, and check that currentFragment is the fragment now shown.